MainActivity has small readability and lint problems. The ViewPager2 offscreen page limit is set with a bare -1 whose meaning needs a comment to explain. The network call in initData stores its result in a variable that is never read. Both should be tidied up without changing behaviour.

Right now MainActivity sets viewPager's offscreenPageLimit to a literal -1. The comment says this is ViewPager2's default and that offscreen pages are left to the RecyclerView's own caching. ViewPager2 has a named constant for that default, so I'll use it and shorten the comment to one line. Nothing changes at runtime: the pager still uses the default limit, and swiping stays disabled.

In initData, the result of ApiRepository().getTimeStamp("150330") goes into response, which is never read. The comment already says the response is discarded and only success or failure is logged. I'll call the method and drop the variable. The try/catch and both log calls stay as they are, so a thrown exception is still caught and logged.

This is part of a wider lint sweep that also drops unused locals and casts elsewhere. There is no new logic for a test to cover, so a build and a quick launch are enough.